The football lineup feature still implements the old generic `Feature<FootballLineupState, LineupInput, UiHelpers>` contract, which uses `render`, `initialItems`, `onEvent` and `update`. The shared feature/reducer interface is becoming non-generic, so this feature has to be moved onto it for the module to compile again. Appear/disappear handling and lineup loading must behave exactly as they do now.

Today `FootballLineupFeature` declares `Feature<FootballLineupState, LineupInput, UiHelpers>` and overrides four members. `render` hands the state to `ignoreStateChange`, `initialItems` returns an empty list, `onEvent` turns Appear into clearing the scene name plus starting auto-refresh with the repo, and `update` reduces `LineupsLoaded` and related inputs against `state.scene`. The contract is being de-generified across the codebase; the standings, latest-results and marker-filter reducers are going the same way. So these overrides no longer match anything. The new names are `init(scope, state: Any)`, `initialInputs`, `reduceLifecycleInput` and `reduce(state: Any, input: Any)`, with `reduceLifecycleInput` and `reduce` returning the unparameterised `Next3`.

I'll keep the existing bodies and cast at the top of each method: `state as FootballLineupState` and `input as LineupInput`. Kotlin smart casts then let the `when` branches compile unchanged. I could split into private typed helpers, as the latest-results reducer does, but inline casts are a smaller edit here. A wrong type will now throw ClassCastException instead of being rejected at compile time, which seems acceptable. `init` switches from `ignoreStateChange` to `scope.onCollect(state)`, matching the sibling features. That means the old `app.render.ignoreStateChange` import goes and `app.util2.onCollect` comes in. Tests should pin that Appear still produces the empty-named scene plus `LineupsAutoRefreshCmd`, that Disappear keeps its current result, that `LineupsLoaded` still updates the scene, and that `initialInputs` stays empty.